The home-services test checks the distribution-range setting right after the stored DistRange becomes 0, but toasts from the earlier saves may not have shown yet. This makes the test timing-dependent. It should wait until the expected toasts have appeared before asserting, so it is stable.

Right now the test clicks fanweiradio4 in the last list row and waits until the stored UserPrivilege DistRange reads 0. It then asserts that Common.loginUserPrivilege has DistRange 0. The stored value can change before the save path finishes its follow-up work, which probably includes updating the in-memory privilege and showing the "设置更新成功" toast. So the assertion races that work. Adding a sleep would only hide the race. I would rather wait on something the save path itself produces, and the toast count is a visible, deterministic signal that it has finished.

By this point I expect three toasts: the map key toast from startup, then one success toast for each of the two saves, OpenPosition and DistRange. I will add a waitFor on ShadowToast.shownToastCount() == 3 before the in-memory assertion. The comment will explain the count. If the startup toast or the number of saves changes later, this count has to change with it. Nothing else needs to change.